On the login screen the password field shows its text in the clear as soon as it appears, when it should start masked and only show the text after the user taps the eye icon. Also, when a login request never reaches the server, nothing happens: the waiting dialog stays up and the user gets no message. Failed requests should close the dialog and tell the user, here and on the other account screens.

In `LoginView` the password `EditText` gets its input type set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` at setup, so it starts unmasked. The touch listener's reveal branch sets the same bare variation when `isShowPwd` flips to true. A variation flag with no `TYPE_CLASS_TEXT` class probably isn't read reliably, so I'll set `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD` at setup so the field starts masked. The reveal branch will use `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The branch that hides the text again still needs a look to confirm it also combines the class with the password variation. If it doesn't, toggling back may leave the field showing its text.

The login callback's `onFailed` is empty, so a failure leaves `mWaitDialog` up with no feedback. The same empty handler appears in most of the other views. Instead of repeating dismiss-and-toast code in each one, I'll put a `showRequestFailed()` helper on `BaseView`. It hops to the UI thread with `runOnUiThread`, because the failure callback probably arrives on a worker thread. It dismisses the wait dialog only if it exists and is showing, since some screens may not have shown one. Then it toasts "网络请求失败". Every empty `onFailed` will call it.

A test should check three things: the field starts masked, a tap reveals the text, and a simulated request failure closes the dialog and shows that toast.